The agent's startup and ping-monitoring code is hard to read. The consecutive-failure counter for server pings has a generic name that says nothing about what it counts. The command-line arguments use a terse name and C-style array syntax. One comment points at a hard-coded line number that no longer matches anything. In the registration service, the JSON payload describing the agent is named as if it described a person. I want these names and the comment to state their purpose plainly, so the shutdown-on-unreachable-server logic is easier to follow. Runtime behaviour must stay exactly as it is.

The ping routine works as follows. A static int named `counter` holds consecutive failed pings. When the request throws, the catch block first checks whether `counter >= 3`. If so, it calls `stopApp` and `System.exit(0)`; otherwise it increments the counter and returns. On a normal response the same `>= 3` check runs before anything else. After that, an OK status resets the counter to 0, and any other status increments it. The Javadoc already describes it as consecutive failed pings, but the field name hides that everywhere it is used. The comment in the catch block explains the ordering and justifies it with "line 289". That reference is brittle and already misleading, so I'll reword it to refer to "the check below", which stays true wherever the code moves.

The fix is renaming only. I'll give the field a name that says it counts failed pings. I'll change `main(String ar[])` to the conventional `String[] args` and carry `args` through `startMethod` into `SpringApplicationBuilder.run`. To the JVM the two parameter forms are identical, so the entry point is unaffected. I considered going further, such as pulling the duplicated threshold check into a helper or naming the 3 as a constant. I'm leaving the control flow alone for now, because the aim is readability with no change in behaviour. Touching the ordering of check, increment and reset would risk changing when the agent exits. In the registration service I'll rename `personJsonObject` to reflect that it carries the agent's UUID, name and URL. The keys put into it stay the same, and so does its use in the `HttpEntity` passed to `postForEntity`.

The edge cases are all about preserving semantics. The `>= 3` comparisons, the increment-by-one in both failure paths, and the reset to 0 only on `HttpStatus.OK` must come through unchanged. That keeps the behaviour the comment describes: three failures followed by any fourth ping, failing or succeeding, shut the agent down. The counter is a static field, so I need to confirm nothing elsewhere in the project reads it by its old name. It is probably only used in this class, but that still needs a look. The same goes for anything that might call `startMethod`.

Tests should confirm that behaviour is identical. For the ping logic, a test can drive the scheduled check with a mocked `RestTemplate`. It should assert that the counter rises on exceptions and on non-OK statuses, resets on OK, and triggers the stop path once it has reached 3. `System.exit` will have to be intercepted or avoided in that test. For registration, a test should capture the posted entity and check that `agentUUID`, `agentName` and `agentURL` are present with the expected values.